Several methods on the My Content local data source have names that misdescribe what they do. One that upserts a DRM video licence is called as if it saved a favorite, and one that returns a flow of batch lists is named as if it emitted a count. Callers misread these methods, so the names should match their real behaviour, with no change in what they do.

Right now `insertFavorite` only calls `drmVideoLicenceDao.upsertLicence`. `observeCount` returns `batchDao.getBatches(userId, id)`, which is a `Flow<List<BatchEntity>>` and not a number. `deleteByStatus` takes an `examId` and passes it straight to `manageExamsDao.deleteByStatus`. `observeCategoryPackage` takes a package id, a category and the selected exams, and its name is vague. Every one of these is an `override`, so the cause is in the shared contract and not just in this class. I rename them to `insertLicence`, `observeItems`, `clearPackage` and `observeBundle` and leave every body as it is, so each still delegates to the same DAO call with the same arguments.

Because these are overrides, the interface declarations have to be renamed in the same step. Every caller has to follow too. That is separate from the repository, the remote mediator and the recently-viewed sync, update and error-handler flows, whose calls are being moved to other data-source names alongside this. Callers of the four renamed methods probably sit in those places as well and still need a look. No logic changes, so a successful build proves most of it. Existing tests should only need call-site updates and should keep asserting the same DAO interactions, for example that the licence method still upserts through `drmVideoLicenceDao`.